The shared field in BaseFragment that holds the fragment stack is called `presenter`, but it is not a presenter. It only navigates between fragments. The name misleads anyone reading subclasses such as SettingFragment. It should be renamed so it describes what it does.

In BaseFragment, the protected `FragmentNavigator` field is set in the setup code from `getMainActivity().getFragmentStack()`. Subclasses call `showFragment` on it to push new screens. Calling it `presenter` suggests an MVP presenter with view logic, which it is not. The type is already `FragmentNavigator`, so `navigator` is the obvious name. I am only renaming the field. Its type, how it is set and when it is set stay the same, so behaviour does not change.

Because the field is protected, every subclass that uses it has to change as well. That includes the `showFragment` calls in GalleryTotalFragment and SettingFragment. SettingFragment's Javadoc also says "presenter", so those comments need the same wording change. Other subclasses probably use the field too and still need checking. The compiler will flag any reference I miss. No new test is needed. The existing navigation flows, such as opening gallery and settings sub-screens, should keep working as before.